The profile picture loader crashes when given an image URL without a host, such as a relative one. Separately, the profile picture sometimes never appears after a load starts. The picture should load reliably, and non-Facebook or relative URLs should not crash the app.

Right under a comment warning that `getAuthority()` can be null for a relative URL, the current code calls `uri.getAuthority().toLowerCase()` directly. A host-less URL therefore throws a NullPointerException. I'll add a null check so a missing authority just fails the facebook.com test. The Facebook-id rewrite should then be skipped and the URL handled like any other non-Facebook one, though I still need to check what that path does with a relative URL. A test should feed a relative URL and assert that no exception is thrown.

In `displayImageUsingPicasso`, the anonymous `Target` is referenced only by a local variable and the posted runnable. Picasso probably holds targets weakly, so once the runnable finishes the target can be garbage-collected before `onBitmapLoaded` runs, and the picture is never set. I could keep it in a field, but setting it as the tag of `mProfilePictureView` ties its lifetime to the view. A later call also replaces the tag, dropping the stale target. The comment describing the target's scope needs updating to match. I want a test that confirms the view's tag holds the target after the call.